The adapter in MapExMenuAdapter casts the result of itemlist.get(position) to MapExMenuItem in getView, getItem and getItemId, even though the list already holds that type. These casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

Right now getView, getItem and getItemId each fetch an element with itemlist.get(position) and cast it to MapExMenuItem before using it. The class extends ArrayAdapter<MapExMenuItem>, so itemlist is probably declared with the matching element type. If so, the cast adds nothing: the compiler already knows the type, and the IDE flags it as redundant. The cleanest fix is to drop the cast at all three sites. I would not suppress the warning or add a helper accessor, since either one keeps the noise or adds indirection for no gain.

Before doing this I still need to confirm that itemlist really is parameterised as a list of MapExMenuItem. If it turns out to be a raw list, removing the cast will not compile. Nothing changes at runtime. The null check in getItemId, which falls back to position, stays as it is. A successful build with no new warnings is enough verification.